The username save handler still depends on placeholder helper types (core.Lazy, LazyImpl, runtime.Intrinsics, text.Regex, text.Strings, viewbinding.ViewBinding) and calls an unclear `E` method for string lookup. Point it at the real Kotlin standard library, AndroidX view binding and the regular Fragment resource API, so it builds against the actual dependencies like the neighbouring listeners. The validation must behave exactly as before: a blank or non-matching name shows the nickname error.

Right now the listener takes the text from the edit field. If the text is not blank, it casts `StringUtilsKt.usernameRegex` to `LazyImpl`, gets the `Regex`, and if the name matches it launches `SaveNameCoroutine` and returns. Any other case sets `layoutUsername`'s error through `fragEditProfile.E(...)`. The problem is the types behind these calls. `core.Lazy`, `LazyImpl`, `runtime.Intrinsics`, `text.Strings` and `viewbinding.ViewBinding` are not the library types the project uses. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `getString`, so this one should follow.

I will import `kotlin.Lazy`, `kotlin.text.Regex`, `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBinding`. Blank checking goes through `StringsKt.isBlank`. For the regex I call `getValue()` on `usernameRegex` directly. The cast to a concrete lazy class goes away because the `kotlin.Lazy` interface already exposes `getValue()`. `E` becomes `getString`. I probably need to confirm that `StringUtilsKt` declares `usernameRegex` and `wordRegex` as `kotlin.Lazy`. The unused `wordRegex` local stays for now. The control flow does not change. A test should cover three cases: a blank name and a name that fails the regex each set the `error_enter_nickname` error, and a valid name launches the save without setting an error.